The composable lambda that draws the note audio sheet's padded row, with its primary action icon and optional secondary action, is written against types that are not the ones the Compose runtime, Compose UI and kotlinx coroutines libraries provide. Examples are `CoroutineScope2`, `LayoutNodeHolder` and `LayoutNode$a`. Because of this, the class cannot build or interoperate cleanly with the real libraries, or with callers that hold an ordinary coroutine scope. It should reference the libraries' own public types and accessors. What it draws and how it recomposes must stay exactly the same. The sibling sheet contents need the same treatment.

Right now `NoteAudioSheetContent` is a `Function2` that skips its body when `shouldExecute` says nothing changed. Otherwise it builds a row with a 10-unit padding and a start/top row measure policy. It then emits a layout node through the usual applier check, `startReusableNode`/`useNode`, and `updateIfChanged` calls for measure policy, composition locals, compound key hash, the deactivated-node assertion and the modifier. Last, it remembers a `TodoItemsFunction`, keyed on `changedInstance` of the scope, callbacks, editor state, speaker state and context, and compares against the composer's empty sentinel. The logic is fine. The trouble is the vocabulary. The scope field and constructor parameter are typed `CoroutineScope2`. The node constructor is typed `LayoutNode$a` and is read through `LayoutNodeHolder`. The companions are reached through forms like `Modifier.Companion.INSTANCE` and `Composer.Companion.EMPTY`. Why these names exist is unclear, but they do not line up with what the libraries expose to Java.

I am switching to the library types directly rather than adding adapters or aliases that keep the odd names alive. The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. The node factory is read from `ComposeUiNode.Companion` and typed as a plain `Function0`. `Modifier.Companion` is used as the companion instance itself. The empty sentinel comes from `Composer.Companion.getEmpty()`. The measure-policy, composite-key-hash and modifier setters are fetched through their getters. Wrapping would only move the mismatch somewhere else and leave every other sheet to repeat it. The imports for `Composer`, `CompositionContext`, `Alignment`, `Modifier`, `ComposeUiNode`, `Unit`, `Function0`, `Function2` and `CoroutineScope` come in explicitly, and the `LayoutNode$a` import goes.

A few member accesses on `ComposeUiNode.Companion` stay as plain field reads for now: `constructor`, `setResolvedCompositionLocals` and `applyOnDeactivatedNodeAssertion`. Converting them blindly to getters could be wrong. That mix probably still needs a look against the actual companion surface, and I am not touching it in this pass.

There are edge cases in behaviour. `changedInstance(state)` compares by identity, so retyping the scope does not change when the remembered lambda is rebuilt. The `anyChanged || rememberedValue == empty` test still rebuilds on first composition and whenever any key instance changes. The skip condition `(changed & 3) != 2` is untouched. The applier-null branch still throws before any node is emitted.

Other code has to follow. The public `scope` field and the constructor signature change type, so every caller constructing `NoteAudioSheetContent` must pass a real `CoroutineScope`. `TodoItemsFunction`'s constructor probably needs its first parameter retyped to match. The same migration is running through `DatePickerContent`, `NoteAudioTranscriptionSheetContent` and `AnswerCardContent`, where it covers `Density`, `ClipKt.clip` and `Function1` callbacks. I should keep the setter accessor style consistent across them. Any helper signatures such as `ComposeUpdater.updateIfChanged` and `registerCallback` still need checking to confirm they accept the library setter types.

A test should pin down a few things. The row composes and emits one layout node with the padded modifier. Recomposing with the same scope, callbacks, states and context keeps the same remembered lambda instance. Passing a different scope instance yields a new one. The body is skipped when the low two bits of `changed` equal 2. Beyond that, the main guard is that the module compiles against the stock Compose and coroutines artifacts with no references to the old types left.